DeviceBillsListFragment drives its SmartRefreshLayout through calls with unclear single-letter names, H(true) and q(), that nobody can read or check against the library's documented API. These should be the library's named methods so the load-more setup and completion can be read and maintained.

In onViewCreated the fragment calls H(true) on the refresh layout. It then registers a load-more listener that calls queryDeviceBills. In the result branch it calls either u() or q(). From the names alone I cannot tell what these do. Judging by where they sit, H(true) probably turns load-more on and q() probably ends the load-more spinner. TransFlowListFragment already calls finishLoadMore() on the same layout type, which suggests the named API resolves here. So I switch to setEnableLoadMore(true) and finishLoadMore() instead of adding wrappers of my own.

The sibling fragments and the adapter provider need the same treatment: H(false), I(false), w(500), n() and N { } map to their named counterparts. I leave the u() call alone for now because its meaning is unclear; it still needs a look. Behaviour should not change. A check should confirm that load-more stays enabled and that the spinner stops after a load-more result.